The Rozana Ek Shabad history fetch changes the list behind the ListView on a background thread. It clears it and fills it there, then only later notifies the adapter on the UI thread. The list should change only on the UI thread, so the view never sees the list mid-update. The HTTP reader and connection should also be released once the body is read.

Right now the runnable reads the response line by line, parses a JSONArray, and if it is non-empty calls historyItems.clear() and historyItems.add(...) for each object, all on the worker. Only the notifyDataSetChanged and the "history_ek_shabad_fetched" broadcast go through activity.runOnUiThread. In that gap the ListView can lay out or scroll against a list that is empty, half-filled, or out of step with the adapter's last count. Wrapping each add in runOnUiThread would be needlessly chatty and would still leave the list partly filled between posts. Instead I'll build a local final ArrayList on the worker and, inside the existing UI runnable, clear historyItems, addAll, then notify and broadcast. An empty response still leaves the list untouched. I'll also close the reader and disconnect after reading, as the sibling simran fetch needs too. A test should run the runnable on a plain thread, join it, check the list is still empty, then wait for the UI thread to fill it to the expected count.